The delivery reservation picker gets its available days and hours wrong. Today can still be offered after the last bookable hour has passed. When today is not offered, the hour wheel for later days starts at midnight instead of the configured start hour. The picker should only offer hours inside the delivery window.

Right now getDayOptions drops the first day only when baseDate.getTime() is strictly greater than endDate.getTime(). That compares full timestamps against an endDate, and how that date is built still needs a check. It does not compare against the hour the wheel actually stops at. The day wheel and the hour wheel can therefore disagree about whether today is still bookable. I'll switch the check to baseDate.getHours() >= endHour. Then today disappears once the current hour reaches endHour, and the list shrinks to dayCount - 1 entries. The full-size check in the hour setup already relies on that size. I'm keeping the size-based signal rather than bringing in a separate flag.

In the hour setup, hourStart defaults to 0 and is only raised when today is offered. I'll default it to startHour so every day starts at the opening hour. An edge case for a test: the current hour exactly equal to endHour should drop today, and one hour before should keep it. A test should also confirm that when today is dropped, the first hour shown is startHour. Other users of endDate probably need a look.